ChannelStatusUpdater still saves the channel found after a typing event with the old SaveMode.Existing. The save mode enum on MessageProviderContract is being consolidated into SyncMode. This caller has to use the new vocabulary so the module compiles and keeps its existing-channel update behaviour.

Today updateChannelStatus listens to observeTypingEvents. For a typing-started event it looks up the channel with observeOptionalMessage and unwraps it through ServiceChannelUnwrapper. It then calls saveMessage with MessageProviderContract.SaveMode.Existing and finishes with ignoreElements and onErrorComplete, so a failed lookup never ends the outer stream. The contract's save modes are moving to a single SyncMode. Other callers already map the New and Network modes to SyncMode.Overwrite, and RefreshChannelsUseCase already uses Append for its follow-up save. Existing here means "update a channel we already have", so Append is the matching mode, not Overwrite.

Only the mode argument and the comment that names it need to change. The stream shape and the error swallowing stay exactly as they are. It still needs a look at how the repository treats Append, to confirm it merges into the stored channel rather than inserting a fresh one. A test should pin that a TypingStarted event leads to saveMessage with SyncMode.Append, and that a lookup error completes quietly.